Several job tests read the next started activity without checking which screen it opens, and they read view text through repeated TextView casts. A wrong navigation target can slip through, and the same checks are spelled out differently in each test. Each launch should assert its target class, and shared checks should read the same everywhere.

In the nearby-map test, clicking around_deal reads shadowOf(map).getNextStartedActivity() and goes straight to the MapLocation extra. It never checks that the intent targets DealActivity, so routing to the wrong screen would go unnoticed. The center_location check also casts to TextView inline. Other job tests repeat the same patterns with small differences: separate getComponent().getClassName() asserts, a private nextActivity helper in StartJobTest, and an assertNotNull in one place.

I'll call shared helpers on AppTestBase instead: nextStarted(activity, expectedClass) returns the intent after asserting its target class, and shownText(activity, id) returns the displayed string. I'm choosing these over adding a fresh class-name assert in each test so that every launch is checked the same way. A missing intent should fail clearly inside the helper, not as a null dereference, so the base class helper needs a look for that. With both helpers in use, the TextView import here is no longer needed. The existing latitude and longitude asserts stay as they are and keep covering the extras.